The network diagnosis report still relies on older sources for its extra entries and for the origin of the HTTPS check. As a result, it may not reflect the hosts the app actually uses now. The report should show DNS results for the app's real hosts and time a request to the same API origin the app really connects to. Otherwise the report can mislead anyone troubleshooting connectivity.

Right now NetworkDiagnosisJob puts the caller's data entries first, so they lead the report. It then parses the string from NetworkTools.collectDiagnostics() as a JSONArray and appends each object. The HTTPS check opens ServerConfig.baseUrl("api") + "/" as an HttpsURLConnection, with 3000 ms connect and read timeouts, and does not follow redirects. I want the extra entries to come from DnsResolver.resolveAll() and the origin to come from SignedDomainResolver.originFor("api"), so the report tests what the app really resolves and calls. Everything else stays as it is: the ordering, the timing in integer milliseconds, and the timeouts.

The loop uses getJSONObject(i), so resolveAll() has to return a JSON array made only of objects. originFor("api") has to return an https origin with no trailing slash, or the cast or the path breaks. NetworkProbe moves to the new host names at the same time. It also now calls invoke() on the job, and probeTcp/probeTls become suspend functions, so I still need to check that the job has a matching invoke. A test should pin down three things: the report order, that each resolver entry is appended, and the exact URL probed.